Ad network names such as "adcolony_gbj", "chartboost" and "revmob" are typed as raw strings in every video wrapper, in the factory's back-press check, and in the scene calls. One typo would silently break name matching. Every place should share one definition of each name.

Today X2AdColonyVideo.init sets adVideoName to the literal "adcolony_gbj". Its siblings do the same with their own literals, for example "applovin", "tapjoy" and "airpush". AdVideoFactory then compares adVideoName against "chartboost" to decide whether to forward onBackPressed. The scenes pass "revmob", "airpush" and "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties these copies together, so a misspelling in one place makes a comparison quietly fail. I am adding a shared constants holder in the adsdk package and referencing it everywhere instead of the literals. I prefer this to an enum because adVideoName stays a String and the existing equals checks keep working.

The values must stay exactly the same strings. Anything that matches or persists them elsewhere probably still depends on them, and that needs a look. A test should pin each constant's value and check that a wrapper's adVideoName equals the matching constant after init.